Pressing "previous" almost never goes back a track; it restarts the current one. The playback-state position and some analytics events also report the track's length instead of where playback is. These should all use the current playback position.

In this player class, previousTrack decides between restarting the current item and going to the prior one by comparing a millisecond value against the 4000 ms rule in its comment. That value comes from getDuration(), so for any track longer than four seconds the rule sees "4000 ms or later" and "previous" restarts the track. The same duration value is passed to playerAnalytics.onVolumeChange and onBuffering, and used as playbackPositionMs in the method named shuffle, which oddly sets direction to Previous. The notification service also passes getDuration() as the session's playback position. The cause is one mix-up: duration read where position is meant.

I'll switch each of these call sites to the queue's getPosition(), keeping the null-to-0 fallback. I'll also move the seek bar listener to getPosition() rather than getCurrentPosition(), so one accessor serves them all. Tests should check that previousTrack returns the prior item when a multi-item queue is below 4000 ms and the current item at or after 4000 ms, that a null position counts as 0, and that the analytics calls receive the position.